The convergence info page (job 52) test only checks that the "more info" text shows up and that tapping the CTA closes the page. Nothing confirms that the description shows the allowed days of negative credit from the config loaded at splash. Add that check so a regression where the number is missing or wrong gets caught.

Today readsConvergenceInfo starts ConvergenzaActivity with the login and opens the next screen. It waits up to 8000 ms for R.string.more_info among the visible texts, then taps R.id.cta and asserts the activity is finishing. A broken days placeholder in the description would not fail this, because nothing looks at that string. The page's point is to tell the user how many days of negative credit are allowed, and that value probably comes from the config the splash loads.

I'll add one assertion after the wait, so the page is already rendered. It checks that AppScreens.texts(info) contains convergenza_fragment_description_3 formatted with 30. Building the expected string through getString with the argument keeps it tied to the resource instead of hard-coding text in one locale. The 30 should match what the test config supplies; I still need to confirm that. No production code changes.